After paying for an AMC plan, the confirmation screen still reads like a service order. It shows a blank or irrelevant centre name and "waiting for acceptance", even though no centre has to accept anything. Buyers should instead see the name of the plan they bought and a status saying the AMC is bought.

Right now OrderConfirmationActivity always fills txtvServiceCenterName from the "serviceCenterName" extra and sets txtvOrderStatus to waiting_for_acceptance. WebViewActivity already starts this activity for a paid AMC and passes isAMC true, with deleteTempCart false because there is no cart. But the screen ignores isAMC, so an AMC purchase looks like an order waiting on a centre. I'll read isAMC after the default texts are set. When it is true, I'll overwrite the centre line with the name from RawData.getSelectedAmcDataModel().getAmcName() and the status with a new amc_bought string. That keeps the order path untouched. I'd rather not have WebViewActivity pass the plan name as serviceCenterName, because that would leave the status still wrong. I'll also update the class comment.

One edge case is the "orderConfirmation" broadcast. It updates status for a matching order code, and I should check that it can't overwrite the AMC status. The selected AMC model also has to still be set when the screen opens after payment, which it probably is. The test should build the activity from the confirmation intent and check that the centre text is the plan name ("Basic Care") and the status is amc_bought.